The registration form's binding exposes its included app bar through an opaquely named type, TitleBarBinding7. The header field, the constructor parameter and the getAppbarMy() accessor all use it. Other bindings that include the same app bar, such as the search form and the shared screen bases, are being moved to a type name that matches the appbar_my layout. This binding needs to follow, so that the header is typed consistently everywhere and callers can pass it between screens.

Right now RegistrationFormBinding types its included app bar as TitleBarBinding7. That type shows up in three places: the public final headerBinding field, the matching constructor parameter, and the return type of getAppbarMy(). The doc comment on getAppbarMy already says the include is appbar_my and that this is the name the Kotlin binding uses. So the name TitleBarBinding7 is unclear, and it doesn't match how the layout is referred to anywhere else.

The same app bar type is being renamed in SearchFormBinding, ScreenBindingBase and ScreenBinding2. If I change only those, this file probably stops compiling, or at least ends up with a header type that no longer lines up with the others. The fix is just the type swap in all three places. The field name, the parameter order, the super(component, view, 7) call and the assignments all stay as they are.

I'm not adding an alias or an adapter to keep the old name alive alongside the new one. That would leave two names for one include, which is the confusion I'm trying to remove. I still need to check the concrete subclass that calls this constructor, and any Kotlin code that calls getAppbarMy(), so they pass and receive AppbarMyBinding. I also need to keep it separate from AppbarTitleBarBinding, which binds a different include (appbar_title_bar).

A test should inflate the registration layout. It should assert that getAppbarMy() returns the same instance as headerBinding, and that the instance is an AppbarMyBinding.